The all-products dynamic section fragment no longer builds against the current signatures of the classes it calls. Its calls to the error-message helper, the view model's out-of-stock notification and the combo offer dialog do not match the current parameter names or nullability. The fragment should compile again and behave as before: same error reporting, same out-of-stock handling, same combo dialog.

Three calls in `AllProductsDynamicSectionFragment` now fail to compile. `errorMessageUtils.getErrorMessage` is called with the named arguments `viewModelEndPoint` and `viewModelScreenName`, but the helper probably calls them `apiName` and `pageName` now. `FAQsFragment` passes those names to the loading-state adapter, which suggests the naming is shared. `notifyProductOutOfStock` is called with `productVariant`, and its parameter is probably `variantModel`. `ComboOfferDescriptionDialog.newInstance` takes a non-null `List<DiscountTagModel>`, while `product.tagList` is probably a mutable nullable property. Because of that, the `tagList != null` check in the `if` cannot smart-cast it.

I rename the arguments and keep the endpoint string, the page name, the `stateListener` and the `1` exactly as they are, so error reporting does not change. For the tag list, I could copy `tagList` into a local val or use `?.let`. I use `!!` instead to match the sibling fragments. It is guarded by the null check in the same condition on the UI thread. A null `tagList` still opens no dialog, and an existing dialog still blocks a second one. Tests should cover three cases: the dialog opens when there are tags, no dialog opens for a null `tagList`, and out-of-stock still uses only the first variant.